The sheet balance service guards its parameters and intermediate values with calls to a helper named `ao0` and its methods `f` and `e`. Nobody reading the code can tell what those calls do without chasing the helper down. Other classes such as the sheet records view model and the fragment result handlers are moving to the standard Kotlin null-check intrinsics. The balance service should do the same, so the null checks are recognizable at a glance and consistent across the codebase. Behaviour must not change: the same values are checked, under the same names.

Right now the sheet balance service runs a null guard through `ao0.f` on most non-null parameters. That covers the nine constructor dependencies, `sheetId` in several methods, `recordId`, `sheet`, the sort arrays and the template id. Computed results get a different guard, `ao0.e`. Those include `BigDecimal.ZERO`, the carry-over result of `subtract`, the initial-balance `add`, and the net-records and total values in `getTotalBalance`. Each call passes a label string, such as "sheetId" or "this.subtract(other)". The names `ao0`, `f` and `e` are unclear, and a reader has to look them up to learn that one is a parameter check and the other an expression-value check.

The code already suggests the target. Its own label strings follow the Kotlin convention, where parameter checks carry the parameter name and expression checks carry the source expression. Several related classes are also being switched to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the view model, `checkNotNull`. So I map `ao0.f` to `Intrinsics.checkNotNullParameter`, map `ao0.e` to `Intrinsics.checkNotNullExpressionValue`, and add the import. I considered writing a local wrapper with readable names. I rejected it because it would just rename the opaque helper and split this file from its neighbours.

Every label string stays exactly as it is, so any failure message keeps naming the same thing. That includes the odd ones: the template id is checked as "recordTemplateId", the sort arrays as "orders" and "sort", and `sheetIdRef` as "sheetId". The checks also stay in the same places, including the ones inside inline repository-style blocks that come after `recordsRepo.getClass()` or `dao.getClass()`. I don't move, merge or drop any of them. Some look redundant, such as checking `sheetId` again right after the method entry has already checked it. Even so, this is a rename and not a cleanup.

One edge case needs a look. Elsewhere, the Kotlin parameter check throws a `NullPointerException` whose message names the parameter, while the expression check throws one that names the expression. I still need to confirm that `ao0.f` and `ao0.e` throw the same exception types. If they don't, callers that catch a specific type would behave differently. The template id guard in `deleteRecord` deserves the same care, because it checks a local value with the parameter-style method, and I keep that as it is. `getSheetBalance` returns early with ZERO when the first activity comes after the period end, and its ZERO check stays on that path.

The other changed files need the same treatment with their own helpers (`NullChecks`, `Checks`), including `throwUninitializedPropertyAccessException` and `checkNotNull` where they occur. After that, it is worth searching for any remaining uses of `ao0`. If none are left, the helper could go in a separate step, but I won't remove it here without checking its other callers. The project also has to have the Kotlin standard library on the classpath for this class. It is probably already there since other classes use it, but I'll confirm.

A test should pin down that passing null for each constructor dependency throws, with a message naming that dependency. It should also cover a null `sheetId` to `getSheet`, `getSheetBalance`, `getTotalBalance` and `isUnderRecordLimit`. Alongside that, it should confirm that ordinary balance calculations return the same values as before: the zero opening balance past the period end, the carry-over, and the total of sheet balance plus incomes minus expenses.